Several Robolectric tests that check ad display copy the same setup step inline. That step has the fake backend serve an ad scene's config with display on or off and a single source, forces the app to re-fetch remote config, and then waits until the app has taken the config in. The copies in LaterStartTest and MessageBoxTest have already drifted apart in what they wait for. Each test should instead state in one line which scene it serves, whether it is shown, and from which source. The waiting condition should be the same for every test.

Right now LaterStartTest loops over off and on. On each pass it builds the `getOpenScreenAdRecoveryHomePage` JSON by hand, with errno 0, is_show, zero new-user avoid time and show interval, and a priority_v2 list holding one `1003_a` entry. It puts that JSON into `backend.config`, resets `LocalSettings.setLastHttpReqTime(0L)` so the fetch isn't skipped, and calls `RemoteConfigHelper.fetchAllConfigs()`. It then waits until `AdConfigStore` reports the expected isShow and the first ad source is `1003_a`. MessageBoxTest repeats this for `getBannerAdMessageListConfig` and `msgBoxBanner`, but besides isShow it waits only for a non-empty source list. The two waits have drifted, and that kind of drift lets a test pass before the config it means to exercise is actually in place.

I'm putting this into a single static `serveScene(backend, module, scene, on, source)` on AdScreensTest. That class already holds the ad-screen scaffolding, and both tests can reach it by importing it from the `ads` package. The stricter wait becomes the shared one: isShow matches and the first source equals the one served. MessageBoxTest therefore now waits for `1003` specifically, which is what it meant all along. I'm keeping the helper deliberately narrow, with one source, show_interval 0 and no avoid time, because that is all the callers need. Adding options before a caller needs them would only hide what each test sets up.

Once the code moves, LaterStartTest no longer needs the JSONArray, JSONObject and RemoteConfigHelper imports. The LocalSettings import probably stays if it is used elsewhere in the file, and that needs a check. MessageBoxTest sheds its matching imports, including AdConfigStore. Both tests should still pass for off and for on. The helper's wait needs to be strict enough that each test opens its activity only after the served config has taken effect.